Every screen that loads search or car-selection results has to call the adapter's notify method right after handing it a new list, or the list view does not refresh. This is repeated and easy to forget. Handing an adapter a new list should be enough to refresh what is shown.

In the result handler of SearchCarActivity, after counting the results and setting resultTxt, the code calls adapter.setList(list) and then adapter.notifyDataSetChanged() on the next line. SearchActivity follows the same two-step pattern for searchAdapter and hotCarAdapter. The refresh belongs to the act of replacing the data, so it should live inside setList. Keeping it at each call site means any new caller that leaves it out shows stale rows. I am dropping the explicit notify calls in these activities. That only works if the adapters' setList notifies on its own, so I still need to check each adapter used here and add the notification where it is missing.

The list should refresh even when the new list is empty, so that old rows are cleared. It should also refresh exactly once per setList call, not twice. A test should confirm that after setList the list view shows the new items with no extra call from the activity. While I am in this file I am also wrapping the long URL-building line in the method that encodes country, body and level, so the &level parameter sits on its own line. The URL it builds stays the same.